Attachments saved as files can overwrite each other. The file name joins the data ID and the attachment ID with nothing between them, so DATAID "D1" with ID 17 and DATAID "D11" with ID 7 map to the same file. Each attachment needs its own file.

When FILENAME is empty, getFileName builds the path as the root path, File.separator, "adjunct", DATAID and ID run together, then ".dat". It stores that path back into FILENAME. Because nothing separates the two IDs, the split between them is ambiguous. "D1"+"17" and "D11"+"7" both give adjunctD117.dat, so a later insert can silently replace another record's content. I plan to put "_" between DATAID and ID. That keeps the naming scheme and the stored FILENAME round trip as they are. ID is probably numeric, so it cannot itself hold an underscore, and the last "_" then marks the split even when a DATAID contains underscores.

Rows that already exist keep their stored FILENAME. getFileName only generates a name when that field is empty, so old files are still found. I also need to update the comment above the insert loop so its example reads adjunctD1_7.dat. A test should pin down two things. First, the two colliding pairs now get different paths. Second, each attachment reads back its own content.